The request-building code is hard to read because its names say the opposite of what happens. Every outgoing body for sweep charge, payment, add deposit and deposit status update goes through a helper called "createDecryptData", even though it produces the encrypted payload. The two stored values it takes are fetched with the opaque getters getv1 and getv2. Local variables such as jobj, jobj1 and decryptData hide what they hold. I want these names to match what the code does, with request and response behaviour left exactly as it is, so the next person reading this code is not misled.

In BuildRequestParameterHelper, each encrypted request follows the same steps. It serialises a bean with Gson, passes the JSON to DecryptData.createDecryptData along with SpUtils.getv1(context) and SpUtils.getv2(context), stores the result in a local called decryptData (or json in the sweep charge builder), and sets it as the body of the RequestParams. checkOrderLogStatus is different: it builds a nested JSONObject by hand as jobj and jobj1 and sends it without encryption. None of this is wrong at runtime. The trouble is that a reader sees "decrypt" on the outgoing side, and v1 and v2 say nothing about what those values are.

The two SpUtils values are the data secret and its IV, so I am renaming them getDataSecret and getDataSecretIv, with matching setters setDataSecret and setDataSecretIv. The outgoing helper becomes createEncryptData. getDecryptData keeps its name because it really does decrypt the "message" field of responses. A smaller option would be to fix only the local variables in this file, but the misleading names live in DecryptData and SpUtils and spread from there to every caller. Fixing them once at the source is the only way the call sites can read correctly. In checkOrderLogStatus I am renaming jobj to body and jobj1 to appOrderLog after the key it is stored under. The JSON it produces does not change.

The main risk is changing behaviour by accident. createEncryptData must do exactly what createDecryptData did: same algorithm, same argument order, and the secret still first with the IV second. The new getters must read the same stored entries the old ones did, and the new setters must write the same values. If the storage keys changed, a secret already saved on a device would stop being found. I am keeping the underlying preference keys as they are unless I confirm they are only ever written from LoginActivity.

This file is not the only place that uses these names. LoginActivity calls the setters and both helpers. LoadingActivity and DepositActivity build or decrypt with the getters. ChargeFragment has a comment that refers to SpUtils.getv2. The instrumented tests DealListActivityTest and ChargeFragmentTest call createDecryptData, getv1 and getv2 directly, so they must move to the new names or they will not compile. While I am in ChargeFragment I am also renaming the shared retry limit from time to retryLimit, because time reads like a duration rather than a limit. The comparisons such as checkStopChargerNumber > retryLimit keep the same operators and the value 50. I still need to search the rest of the project for other callers of the old names.

For tests, no new logic needs checking. The existing flows in DealListActivityTest and ChargeFragmentTest post encrypted payloads to the backend and decrypt the replies, so they should keep passing once renamed. A compact extra test worth adding would encrypt a JSON string with createEncryptData and the stored secret and IV, decrypt it with getDecryptData, and check that the original string comes back.